The ad and startup helpers, including the animation listener that commits a screen switch, are bound to the concrete MainActivity and to in-house wrapper types for ads, callbacks and screen display. Because of this they cannot be reused with another host activity. They should work against a shared host activity base and the standard ads SDK and Kotlin function types.

Today AnimationListenerAdapter, for kind 0, casts target to MainActivity and extra to BaseScreen. It sets currentScreen and clears transitioning on the activity, then shows the screen through AdDisplayHelper.show(baseScreen, null). The only things it needs from the activity are those two fields, so a base host type that declares them is enough. I switch the cast to HostActivityBase. I also call baseScreen.show with a null listener directly instead of going through the helper. That removes the screenutil import. The null has to be cast to Animation.AnimationListener, probably because show has overloads and a bare null would be ambiguous. I still need to check that BaseScreen.show with a null listener behaves the same as the helper did.

The same move touches the related classes. The load callbacks now extend the SDK's RewardedAdLoadCallback and InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. AdShowAction and StartupTask become Lambda implementing Function0. Every field typed MainActivity becomes HostActivityBase, so HostActivityBase must expose currentScreen, transitioning, the ad fields and the load methods. A test should check that when the animation ends, currentScreen and transitioning are set before the new screen is shown.